PrefsHelper's preference accessors have odd numbered names: getString2, putString2, getBoolean2 and putBoolean2. Every activity that stores onboarding data goes through them, and so do the Robolectric tests that check what was saved (USERNAME, AGE, GENDER, IS_LOGIN). The "2" suffix says nothing and makes readers wonder whether there is a "1" variant to prefer. The accessors should be called plainly getString, putString, getBoolean and putBoolean everywhere, including the tests. The stored keys and the saved values must stay exactly as they are, so existing onboarding data keeps working and the tests still check the same behaviour.

Right now DetailActivity, EditGenderActivity and other screens read and write onboarding preferences through PrefsHelper.getString2, putString2, getBoolean2 and putBoolean2. The tests do the same: DetailActivityTest and OnboardingTest seed IS_LOGIN and GENDER with the put variants and check USERNAME, AGE, GENDER and IS_LOGIN with the get variants. Nothing is broken. The trouble is the naming: the "2" suffix is unexplained and hints at a parallel API that callers might be expected to choose between.

I'm renaming the methods to the plain names and updating every call site, not adding aliases. Keeping both names would leave the ambiguity in place. A straight rename makes the compiler point me to any caller I miss. I still need to look at PrefsHelper itself to make sure no unsuffixed getString or putBoolean with the same parameter types already exists. If one does, the rename would collide or quietly change which method is called.

The calls keep their arguments: the same keys, the same defaults ("" for strings, false for IS_LOGIN, "16" for AGE in DetailActivity, the enter_username string for USERNAME), and the same values. In DetailActivity, USERNAME is still saved untrimmed. AGE is still parsed with Integer.valueOf. The IS_LOGIN check still decides whether the MainActivity branch starts the activity and finishes. The odd Boolean.valueOf(String.valueOf(...)) wrapper in EditGenderActivity is out of scope, so I'm leaving it alone. Other files also call these helpers, and every one has to move at the same time or the build breaks.

The tests don't need new assertions. They need to call the renamed methods and keep checking the same results. In DetailActivityTest, the step-by-step flow should still save "Sam", the picker value, "Male" and IS_LOGIN=true. The logged-in gender step should still save "Female" and open MainActivity. OnboardingTest covers the EditName, EditAge, EditGender and Permission path, including the case where camera permission is refused and IS_LOGIN stays false. If these pass unchanged apart from the names, the rename preserved the behaviour.